The wind description code picks its text with bare numbers: strengths 1 to 6 and direction codes 1 to 12. Nothing in the code says that 4 means "strong" or that 9 means "enter". A reader has to know the mapping by heart. If a code's meaning ever changes, this file can quietly drift away from the rest of the engine. Water streams, location exits and player action lookup have the same problem. I want wind, and its sibling classes, to refer to strengths and directions by meaningful shared names, with exactly the current behaviour kept.

Today `Wind` builds `locationDescription` in two steps. First it starts from an empty string and switches on `windStrenght`. Cases 1 through 6 pick the breeze, light, medium, strong, tempest and tornado description strings. Any other strength leaves the text empty. It then switches on `windDirection`, and cases 1 through 12 append the north, south, east, west, northeast, northwest, southeast, southwest, enter, exit, up or down fragment. That append happens even when the strength matched nothing. The comment already says the direction codes match those used by `WaterStream`. That shared numbering exists only as a convention, repeated as literals in several switches.

The cause is just missing vocabulary. The numbers carry meaning the code never states, and the same meaning is spread across `Wind`, `WaterStream`, `GameLocation`'s exit listing, and `Utils.getActionId`. I want the case labels to read as `EnvironmentConfigurations.WIND_BREEZE` through `WIND_TORNADO` and as `MovementConfigurations.MOV_NORTH` through `MOV_DOWN`. The direction names go in the same movement group that exits and streams use, so all three switches read from one source. I could define local constants inside `Wind`. That would only move the duplication, because `WaterStream` and `GameLocation` would each need their own copy. An enum would be tidier, but the fields and the data feeding them are plain ints. Switching types would spread far beyond this refactor.

The main constraint is that Java `case` labels must be compile-time constants. Whatever holds these values must declare them as `static final int` with literal or constant-expression initialisers, or the switches will not compile. The values must also be exactly the current ones: breeze 1 up to tornado 6, and north 1, south 2, east 3, west 4, northeast 5, northwest 6, southeast 7, southwest 8, enter 9, exit 10, up 11, down 12. If any of them already exist in those configuration classes, I need to check their values against this mapping rather than assume. Any constant that is missing has to be added with the matching number. Distinct values also matter, since a duplicate would be a compile error in the switch.

The edge cases stay as they are. A strength outside 1 to 6 still yields an empty body plus the direction text. A direction outside 1 to 12 still appends nothing. I am not adding a `default` branch, because that would change output. The other classes get the same treatment: the water depth cases, the exit direction cases, and the action ids, including the -1 error value in `getActionId`. Other parts of the project that still compare against raw direction or strength numbers probably deserve a look too.

For tests, I would check the description text for each strength from 1 to 6 combined with a direction. I would also check a strength outside that range, which should give direction text only, and a direction outside 1 to 12, which should add no suffix. Most importantly, a test should assert that each named constant equals the literal it replaces. That way a later renumbering cannot silently change what stored wind data means.